On a doctor's profile, reaching the bottom of the review list can fire several requests for the next page. Each scroll event at the bottom triggers another load while one is still in flight, so pages get skipped or duplicated. The paging spinner also stays visible after a page arrives. Only one page load should run at a time, and the spinner should disappear when results come back.

Today `onScrollEnd` only checks whether `scrollY` equals the child's measured height minus the scroll view's height, and whether the current page differs from the last page. Nothing records that a request is already pending. Several scroll callbacks at the bottom each call `loadNextPage`, which increments `page` and calls `loadReviews` every time. That lets `page` run ahead of what has actually loaded. Also, `pageProgress` is made visible there, but `onReviewsLoaded` never hides it on the success path.

I'll add a `reviewsLoading` field. `loadNextPage` sets it before advancing `page`. `onScrollEnd` skips when it is set, and `onReviewsLoaded` clears it first, whether the call succeeded or failed, so a failed request doesn't block paging for good. I'd rather guard at the scroll listener than debounce events, because the real limit is one request in flight. On success I hide `pageProgress`. On failure the views stay as they were, which is why the doc comment now says "no views" instead of "nothing": the flag does change. A test should fire repeated bottom-scroll events before a response and assert that only one extra page is requested. It should also assert that paging resumes after both a successful and a failed response.